When the splash screen's region (country) request or its force-update check fails, the app just stays on the splash screen. This happens when the network call errors out or the server answers with a non-success status. Nothing moves forward and no message appears, so the user sees a frozen screen with no way out. The splash screen should instead show the usual "Internet Error!" / "Please Try Again . . " alert and let the user exit. A test should cover both requests.

In SplashScreenActivity the force-update callback only acts when the response is successful. The code's own comment says a non-successful HTTP response takes neither branch, so there is no navigation. The country lookup has the same gap. Its onResponse does nothing on a non-success status, and its onFailure is empty. In all these cases the user is stuck. I'll add an else branch to both success checks and fill in onFailure. Each should call MyDialog.ForceClose with "Internet Error!" and "Please Try Again . . ". That dialog offers a way to close, which fits better than retrying silently or moving on to main with no region or version data. The stale comments describing the old behaviour go away. While here, mInterstitialAd no longer needs to be static. Keeping the activity-created ad in a static field lets it outlive the activity. SeriesMoreActivity gets the same treatment and also a missing error branch.

The test should drive the backend status directly. A status of 0 stands for a transport failure, which reaches onFailure. A status of 500 on "api" is an HTTP error on the country call. A status of 503 on "forcecheck" covers the update check. Each case should produce the alert. For one of them, I'll press the negative button and wait for the activity to finish. tearDown must reset both statuses to null so other tests are not affected.